When the server refuses a download because the user is not entitled to it, the app shows nothing. Nothing is fetched, and the user is left waiting with no idea why. The server's refusal message should be shown to the user, and the entitlement test should confirm that it is.

The refusal test polls with Thread.sleep(20) and then asserts only that fetched is empty. It then removes its listener from notifiers 30 and 15. So the test checks that no download happened, but not that the user learns anything. A silent refusal passes today. The app side probably drops the server's message on this path. I still need to look at where the refusal is handled and make it show a dialog carrying that message.

In the test, I'll assert that ShadowDialog.getLatestDialog() is non-null and isShowing, placed after the fetch check and before the listeners are removed. The null check keeps a missing dialog a plain assertion failure rather than an exception. I'm not matching the dialog's text here, because the wording comes from the server. The login test's check on "Wrong number or PIN" shows how to do that if it's wanted later. One risk is that an older dialog from earlier in the test could satisfy the check, so the refusal path should be the only thing that raises one.